The portal dashboard counts invoices by type (conventional, avulsa, declared by provider, declared by taker) by passing bare one-letter codes such as "C", "A", "P" and "T" to the scoreboard service. The same letters are repeated in the bulk refresh and in each lazy getter, so their meaning is unclear and they can drift from the project's note-type enumeration. I want these counts to use the shared note-type definitions instead, with no change in the numbers users see.

The bean fills its scoreboard counters in two places. A refresh routine sets every counter at once, and each getter fills its own counter lazily when it is still null. For note counts, both places call ejbPlacar.gueryLiNotafiscalRowCount with the company code and a one-letter string: "C" for notasConvencional, "A" for notasOutros, "P" for notasDeclaradasPrestador and "T" for notasDeclaradasTomador. Nothing in the bean explains those letters, and each one appears twice. If one copy is edited and the other is not, the getter and the refresh could quietly disagree.

The project already has a note-type enumeration, TipoNotaEnum, in the same enums package as TipoManual and Visibilidade. From its constant names, NOTA_CONVENCIONAL, NOTA_AVULSA, DEC_PRESTADOR and DEC_TOMADOR map onto the four counters. I plan to pass each constant's getValor() in place of the literal. That ties the dashboard to the single place where note types are defined. Before switching, I still need to check that getValor() returns exactly "C", "A", "P" and "T" for those constants, and that it returns a String that the service method accepts unchanged. If any value differs, the counts would change without warning, and that is the main risk of the change.

I am choosing not to change the service signature to take the enum itself. The service method's string parameter probably goes into a query, and other callers may pass strings too. Calling getValor() at the call site keeps the change to this bean, since no other code file changes. Another option would be private constants in the bean, but that would just move the letters rather than reuse the shared definition.

The scope is narrower than every literal in the method. gueryLiCadusuarioRowCount and gueryLiUsuarioRowCount also take "N" and "A", but those mark contributor and user categories, not note types. Even though "A" looks the same, mapping them to the note enum would be wrong, so I leave them alone. The period counts use queryLiNotafiscalRowCountPeriod with two booleans and no type code, so they stay as they are too. The comment about the boolean pair still holds.

Every call site must change together. That means the four calls in the refresh routine and the four lazy getters: getNotasConvencional, getNotasOutros, getNotasDeclaradasTomador and getNotasDeclaradasPrestador. Each getter must use the same constant as the matching setter in the refresh, or the bug I am trying to prevent would just come back. I also need the import for TipoNotaEnum next to the other enum imports.

A test should mock ejbPlacar and check the exact second argument for each counter. It should cover both paths: the refresh routine, and a getter called while its field is still null. That pins convencional to "C", outros to "A", declared-provider to "P" and declared-taker to "T". A separate small check on the enum values would catch a later change to the enumeration that would otherwise shift the dashboard figures.